The one-button alert dialogs are opened through several differently named helper methods: showDialog in some callbacks, show in others, showSingleButtonDialog in others. This makes the flows harder to follow and maintain. All single-button alerts, including the find-password mismatch dialog, should go through one consistently named entry point.

In FindPwdStep1Callback.onError I log the error and then open a mismatch dialog. It uses the find_id_not_match title and contents strings, an empty negative label, "yes" as the only button, and a SecondDialogDismissAction bound to this callback. The call goes through dialogHelper.showDialog. The same kind of one-button dialog is reached through show in FindIdStep2Callback and through showSingleButtonDialog in GiftPointCallback, so the helper's surface has drifted. I'm moving every single-button call site onto showSingleDialog with an unchanged argument list. That way nothing about the title, content, button text or dismiss handling changes here.

I'm not adding overloads or keeping the old names as aliases. That would leave the inconsistency in place. The other call sites I know of also need updating: FindPwdStep2Callback, SplashCountDownTimer's no-network dialog, FindIdStep2Callback and GiftPointCallback. There are probably more call sites to find. A test should check that a step-1 error still shows exactly one "yes" button, and that pressing it still runs SecondDialogDismissAction.